There is no coverage today for what an answered video call actually does on the device. The call-start tests check that calls connect and are recorded in history, but nothing pins down that a video call, once answered from the incoming-call screen, routes audio to the loudspeaker, opens the front camera, and that the in-call end control tears the call down cleanly for both sides and stops the call service. A regression in any of these would go unnoticed. We want a test that exercises this end to end against a device with front and rear cameras and both speaker and earpiece.

The existing tests in CallStartJobsTest sign up a user, have a Peer ring them, launch RavenIncomingCallActivity from the full-screen intent of the single posted notification, and check call phases and history entries. The test just above this one asserts that both sides record a COMPLETED call with opposite directions. What none of them check is how the device behaves during a video call. Under Robolectric the test device has no cameras and no communication audio devices by default, so camera choice and speaker routing are never exercised at all.

So the new test first describes the device's hardware. I register two cameras with the shadow CameraManager, "0" facing back and "1" facing front, built with ShadowCameraCharacteristics and given LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL set to FULL, since camera selection code probably filters on both. For audio I give the shadow AudioManager an earpiece and a built-in speaker as available communication devices, built with AudioDeviceInfoBuilder. Without the speaker in that list the app could not switch to it, and the test would fail for the wrong reason.

Then the flow mirrors the existing tests. Bob rings with CallMediaMode.AUDIO_VIDEO, Olena accepts through the "Accept" button, I grab platformService() and wait for both sides to reach CallPhase.ACTIVE. I check the result through the UI rather than by peeking at AudioManager or the camera session. The audio route control's content description names the route it offers, so seeing "Earpiece / headset" means the call is currently on the loudspeaker. The camera control's state description "Front camera" confirms which lens is open. Asserting on these semantics ties the test to what a user sees, and stays stable if the routing internals move around. I should still check that those exact strings are what the call screen emits. I also need to confirm that the end button really carries the "call-end" test tag.

For teardown I click the "call-end" node and wait for both sides to reach TERMINATED. I also wait until the shadow application reports a stopped service, which shows the call service asked to stop itself. After that I destroy the service controller so it does not leak into later tests. One edge case: the notification lookup uses single(), so the ring must be the only notification present. That holds only if earlier state is cleared between tests, as the existing tests already rely on.

This needs new imports for CameraCharacteristics, CameraManager, AudioDeviceInfo, AudioManager, the hasContentDescription and hasStateDescription matchers, and the two Robolectric shadows. No production code changes with it. If the test fails, it shows a real gap in video call routing, not a problem with the test setup.